On the add-location screen, starting a new search or a new add while an older one is still being cancelled can go wrong. The old task's cancellation clears the newer task's tracking and can close the newer add's progress dialog early. A cancelled task should only tidy up after itself.

Today, both the refresh-list task and the add-locations task clear their activity field in onCancelled without any check. The add task also calls hideProgressDialog. onCancelled runs later on the main thread, after cancel() is called. By then a replacement task may already be stored in mExecutingRefreshListTask or mExecutingAddLocationsTask. So the stale callback wipes out the reference to the live task, and the activity can no longer cancel or check that task. For adds, it also hides the dialog that the newer task put up.

The simplest fix is an identity guard. Each onCancelled clears the field, and hides the dialog in the add case, only when the field still points to this task. If another task has taken over, the field and the dialog stay as they are. I'm not changing how cancellation is started. The other completion paths probably need a look for the same pattern. A test should cancel one task, start a second, and then let the first one's onCancelled run. It should check that the field still holds the second task and that the progress dialog is still showing.